Opening the feed details screen with an id that matches no stored feed leaves the user stuck: the loading indicator keeps spinning and the screen never closes. The screen should instead dismiss the loading indicator, close itself, and show the usual "出错了，请稍后再试" error toast, the same as when no id is passed at all.

In FeedDetails, the observable that loads the FeedBean calls dismissLoading only from onComplete, as the comment there says. The onError callback is empty. When the lookup finds no row, the stream probably ends with an error rather than completing. So the indicator started in onSubscribe is never dismissed, nothing closes the activity, and the user gets no message. The fix goes in onError: call dismissLoading, then baseFinish and baseCloseActivityAnim, then show R.string.tips_error through ToastUtil. That mirrors what the screen already does for a missing id, and it is better than turning a missing row into an empty completion and special-casing it in onComplete. The comment on onComplete needs updating so it no longer says the indicator is dismissed only there.

For the test, I start FeedDetails through an Intent with the extra "id" set to "999", which has no matching feed. Because the work runs on Schedulers.io, I wait until isFinishing is true. Then I assert that the latest ShadowDialog is not showing and that the latest toast is the error text. I reset ShadowToast before this case and again before the existing no-id case, so neither case can pass on a toast left over from the other.